The EMI view model behind the loan tenure calculator does not build. It pulls the app's string resources from the wrong package, and every place that should publish an error message, a tenure result or the reset signal to the screen calls a method that MutableLiveData does not offer. Until this is fixed, the loan tenure screen cannot be wired up. Users who enter a principal, EMI and interest rate should see the computed tenure, or the correct validation message when a field is missing, zero, or the rate is above 50.

Right now EmiViewModel imports R from app.R. The project's application package is probably com.finance.emi.calculate, which is where the new tenure activity lives, so that import does not resolve and none of the R.string references in the validation branches compile. Separately, every LiveData update in the class goes through a one-letter method `o(...)`: on getErrorMessage(), on getEmiResults(), and on emiResetMessage in reset(). It is unclear what `o` was meant to be. It is not part of the androidx MutableLiveData API, so these calls are the second reason the class fails to build. The ObservableField updates already use set(...) and are fine.

The fix is to point the R import at com.finance.emi.calculate.R and to publish each value with a real MutableLiveData method. The same cleanup is happening in LoanCalculatorViewModel and EmiCalculatorViewModel2, which use setValue for LiveData and set for ObservableField. I want this class to follow that convention so the view models read alike. I could use postValue instead, which works from any thread. But postValue coalesces rapid updates and delivers them a frame late. The validation branches can emit several error messages in a row, and in the error handler reset() fires emiResetMessage just before the error_occurred message. A synchronous setValue keeps that ordering visible to observers.

setValue throws if it is called off the main thread. The result and error callbacks run through the subscription in the tenure calculation, so I need to confirm it observes on baseScheduler's UI scheduler. If it does not, either that observeOn needs fixing or postValue becomes necessary. reset() is public and may also be called directly from the activity, which should be on the main thread, but it is worth checking. The branch logic stays as it is: blank input, zero EMI or principal, rate above 50 or equal to 0, and the success path that sets valid on tenureMonthsAndYears before publishing it.

The new LoanTenureCalculatorActivity observes getErrorMessage(), getEmiResults() and probably the reset LiveData, so it depends on these compiling. Any remaining `o(...)` or `f(...)` calls elsewhere in the calculator module need the same treatment. I should also check that every string key referenced here exists under the com.finance.emi.calculate resources: please_enter_mandatory_fields, please_enter_emi_greater_than_0, please_enter_interest_rate_upto_50, please_enter_interest_rate_greater_than_0 and error_occurred.

The tests should be view-model unit tests with an instant task executor rule and trampoline schedulers. Empty inputs should post please_enter_mandatory_fields and zero the tenure text fields. An interest rate above 50 should post the upto_50 message, and a rate of exactly 0 should post the greater_than_0 message. A zero EMI should post the EMI message. Valid inputs should post an emiResults value marked valid. A stream error should trigger the reset signal as true and then post error_occurred, in that order.